The checkout view model no longer compiles against the reorganised cart modules. The cart domain models now live in a different package, and the cart list item type has moved. The cart store's API has also changed. CheckoutViewModel needs to build and behave as before, so that checkout still syncs cart items with the store and clears the store afterwards.

Today CheckoutViewModel imports CartDomainModel from app.cart.domain and CartListItem from app.cart.model. It talks to CartStore through an itemsLiveData property and a clear2() method. These call sites appear in two teardown paths: the one that posts mapped items from cartSummary, and the one that maps updated items. In each, the view model drops the store's items as a MediatorLiveData source and then clears the store. The setup path also reads the store's items to add them as a source. The sibling code already uses the new locations: app.cart.model for domain types, and cartlist.CartItem aliased as CartListItem. The store now probably offers getItemsLiveData() and clear(). So I point the imports at the new places and switch to those calls.

I keep the alias instead of renaming every use, so the rest of the file stays the same. One thing needs a check. removeSource only works if getItemsLiveData() returns the same instance that addSource received. If it builds a new LiveData on each call, the source is never detached. I should look at CartStore to confirm, and a test should assert that later store emissions stop reaching cartItems after teardown.